When a plan step's objects are copied as part of a standard-operation copy, the caller passes a calledFrom value of STDOPER. The shorter copyPlanStepObjects overload on the step helper ignores that value and always hands "COPY" down to the full copy routine. Its interface comment even says calledFrom is not used. As a result, a part copied this way does not keep its part data collection id, which breaks the link between the original and the copied part. The caller's calledFrom should reach the copy logic so standard-operation copies keep the id.

The public copyPlanStepObjects overload in StepHelperImpl that takes a calledFrom argument delegates to the longer overload. It passes null for the source plan version, revision and alterations, and then forwards every argument except calledFrom, which it replaces with the literal "COPY". A comment states this, and the interface Javadoc on IStepHelper says so too: calledFrom "is not used: COPY is passed on instead." Whatever the full routine does differently for STDOPER is therefore never reached through this entry point.

The symptom is about part data collection ids. When a step's parts are copied with the parts copy flag set to "Y", the copied row in SFPL_STEP_ITEMS is expected to carry the same PART_DAT_COL_ID as the source when the copy comes from a standard operation. Because the full routine only ever sees "COPY", it probably treats the copy as an ordinary one and gives the part a new id. I still need to look inside the full routine to confirm that it branches on calledFrom for the data collection id. Forwarding the value is the only way for that branch to be taken through this entry point.

The fix is to pass calledFrom through in place of "COPY" and drop the misleading comment. I could instead add a separate STDOPER-specific method or hard-code the behaviour at the call site, but the overload already accepts calledFrom, and its callers already supply a value. Honouring the parameter is the smallest and least surprising change. The interface Javadoc has to change with it so it no longer claims the argument is ignored. I also need to check the other callers of this overload. Any that passed something other than "COPY" and relied on it being ignored will now get different behaviour, so their values need a look. A null calledFrom would now reach the full routine too, and how that routine handles null is worth checking.

For the test, I build a plan with operations 20 and 30, each with a step 1. I register a part item in SFPL_ITEM_DESC_MASTER_ALL and place it on step 1 of operation 20. Then I read the OPER_KEY, STEP_KEY and STEP_UPDT_NO of both steps from SFPL_STEP_REV. The copy also brings the step text across, so I delete the target operation's SFPL_STEP_TEXT rows first. That leaves step 1 of operation 30 without text of its own, and the copy does not collide with it.

Then I call copyPlanStepObjects on the injected stepHelper bean, within the same plan. I pass partsCopyFlag "Y", version 1, revision 1, alterations 0, and calledFrom "STDOPER". The test must pin down two things: SFPL_STEP_ITEMS holds two rows for the plan, so the part really was copied, and those rows share one distinct PART_DAT_COL_ID. Checking both guards against a copy that silently did nothing.